In the contacts screen, the local variable that builds the string of section letters for the side bar is named `firstures`. The name is unclear and hides what the value holds. It should be renamed to describe its contents, so readers can follow the section-building loop without behavior changing.

The loop over sorted contacts works out a section key for each one. That key is the uppercased first letter of sortName, else the first character of phone, else "#". The first time a key is seen, the loop appends it to a string called `firstures`. That string is printed to System.err with a "firsts:" prefix and then passed to `sideBar.setCurSections`. The comment already says what the value is: the section letters in first-seen order, such as "AB". The name `firstures` is unclear and says none of that, so I'm renaming it to `firstLetters`.

The rename touches the declaration, the append in the else branch, the debug print and the `setCurSections` call. The "firsts:" log prefix stays as it is. I'm doing only a rename, with no switch to a StringBuilder, so behavior does not change. The same pass gives clearer parameter names to adapter methods in related classes. No new test is needed beyond confirming that the side bar still gets the same letters.